The upload result dialogs set their alert type with bare integers. For example, 2 means success and 1 means error. A reader has to know SweetAlertDialog's internal numbering to tell which icon appears. The calls should say what they mean, so the success and failure paths are easy to read and verify.

In UploadResultCallback.onResult, result code 0 calls dialog.changeAlertType(2) and result code 1 calls changeAlertType(1). The code then sets the title, confirm text and cancel-button visibility for each case. Nothing in the code explains the numbers. They probably correspond to SweetAlertDialog's SUCCESS_TYPE and ERROR_TYPE constants. I'll confirm that against the library before swapping them, because a mismatch would quietly show the wrong icon. I'm using the library's own named constants rather than local ones. Local constants would just duplicate the mapping and could drift from it.

The same pattern appears elsewhere. UploadResultHandler has identical switch cases. APicSelectBase builds its progress dialog with a literal 5 in upload and retryUpload, which should become PROGRESS_TYPE. Those should be updated together so the literals don't linger in one place. Behaviour should stay the same. A check, or a manual pass, should confirm that success still shows the success icon and failure the error icon.